Debug mode is supposed to switch itself off seven days after it was turned on, but the app start-up code does not reliably do this. The start-up check reads the stored open time without saying which key it wants, so the expiry decision is not tied to the saved "debug_mode_open_time" value. The same start-up code also uses accessor names on the channel reader and the key-value store that probably no longer match those classes. Start-up should compile, and debug mode should expire based on when it was actually enabled.

At start-up, `FinanceApp` reads the "debug_mode" flag from `kvStore`. When the `AppInfo` gate is not patched and the flag is set, it gets the open time. If `KvStore`'s patch proxy does not handle that call, the code falls back to `kvStore.getStore().readLong()`. That call names no key, so it cannot be reading "debug_mode_open_time" specifically. The seven-day comparison then runs against a value unrelated to when debug mode was enabled.

The fix is to read through the store's keyed decode with the same key and the same 0L default that the proxy params already carry. That keeps both paths consistent. The flag read moves to `getBooleanOrDefault` with a false default. Earlier in the Umeng block, `ChannelReader.INSTANCE` becomes `ChannelReader.instance`, which matches how `AppInfo.instance` and `InstanceHolder.instance` are reached here. I still need to confirm in the project that those three accessors exist under exactly these names. `AppInfo` is gaining logging, profile-id and client-id accessors at the same time. Those probably serve other callers, and `FinanceApp` needs nothing from them here.

The comparison stays strict: more than `TimeUnit.DAYS.toMillis(7L)` must have elapsed before `setDebugMode(false)` runs. A missing open time defaults to 0, so the elapsed time is the whole epoch offset and debug mode turns off. If the `AppInfo` gate is patched, the flag is not checked at all.

A test should store the flag as true and then check three cases. With an open time eight days ago, debug mode should end up off. With an open time six days ago, it should stay on. With no open time stored, it should turn off. A case where the flag is false should leave debug mode untouched.